The country picker screen is hard to read because its names mislead. The grid that lists countries is called MyFragmentGridContinent, though it lives in an activity and shows countries, not continents. The local holding the content container is called mDrawerList, though it is the screen's container and not a drawer list. Anyone reading the loading, caching or click code has to stop and work out what these refer to. I want names that say what each thing is, across every use in the class, with no change at all to how the screen behaves.

Right now onCreate looks up the LinearLayout with id Container and stores it in a local called mDrawerList. It then inflates countryactivity_layout into it and binds views from the result. The GridView with id gridView_country2 goes into a field named MyFragmentGridContinent. That field is used in a few places. It gets a SingleViewCountry adapter when Utils.loadAllCountries returns cached countries. It gets onItemClick wired to the activity itself. In the download path, it gets a fresh adapter after a non-empty result is saved with Utils.saveAllCountry. Neither name matches what it holds. The "m" prefix and "DrawerList" suggest a navigation drawer member, and "MyFragmentGridContinent" suggests a fragment showing continents. Both read like leftovers copied from another screen.

The fix is purely a rename. The field becomes gridViewCountries and the local becomes container. I keep the view ids, the layout file, the adapter class and the inflate call exactly as they are. Renaming ids such as gridView_country2 or Container would touch layout XML that other screens may share, which is a bigger change for no benefit. The goal is readable Java, not a reshuffle of resources. I also leave alone the other fields whose style is inconsistent, such as LinearLayout_noGenre and FrameLayoutFilter. Sweeping those in would blur a change that should be easy to review.

The main risk is missing a reference. The field is package-private rather than private, so I need to search for it. That means the rest of this class, including any search-field filtering that may set an adapter on the grid, and any other class in the package. Anything that still uses the old name will fail to compile, so the compiler catches misses. I just must not silence a miss by re-adding the old name. The local container is used only within onCreate, so it is low risk. I also need to make sure container does not shadow a field with the same name somewhere in the class hierarchy; BaseActivity probably deserves a quick look.

Some sibling activities have similar vague names for their inflated root views, like sheduleView in Login and DriveView in DriveActivity. The local DriveView there even collides with this.DriveView. I am cleaning those up alongside this one so the pattern is consistent. In each case I will keep every findViewById target the same.

Since nothing should change at runtime, verification means the project builds and the screen behaves as before. With cached countries, the grid fills immediately. With no cache, the download fills and saves the list, or shows the no-genre layout when the list is empty. Tapping a country still reaches onItemClick. A UI test that checks the grid has items and that a tap starts the expected flow would cover this.